ObjectStore.findByPrefix hex-encodes the prefix bytes with its own loop instead of the project's shared hex helper. It also keeps the result as a StringBuilder and calls toString() at each use. This is part of a cleanup that removes small duplicated routines across the codebase. The wanted outcome is one shared hex conversion with unchanged lookup behaviour for loose objects and packs.

Today findByPrefix builds the hex form with a for loop over the prefix bytes, using Character.forDigit on the high and low nibbles, which gives lowercase digits. It then uses the StringBuilder in four places: substring(0, 2) twice, to pick the fan-out directory and to name the files, toString() for the startsWith check, and toString() again for AbbreviatedObjectId.fromString when searching the packs. I want to call Strings.toHex(prefix, false) and hold the result as a plain String. Then the four uses read the same and the toString() calls go away. I am assuming the false flag means lowercase output. I need to check that in Strings.toHex, because directory names and the ObjectKeyFactory.isObjectKey check need lowercase, and uppercase would silently match nothing.

One edge case stays as it is: a prefix shorter than one byte still makes substring(0, 2) fail, the same as now. This is consistent with the related cleanups, such as ObjectKeys delegating to ObjectKeyFactory and the MessageSink default methods. A test should pin down that a one-byte prefix and a longer prefix still find both loose and packed objects, and that a byte with the high bit set, such as 0xab, encodes to "ab".